The transfer web server no longer compiles against the device-transfer code it depends on. The manager it calls is now a Java class in the obvetra package and is reached through getInstance(). The transfer handler sits in a different package, and its response method has a new name. The server should keep serving device listing and transfer responses exactly as before, using the current manager and handler APIs, so that peers can still transfer.

Today TransferWebServer imports ObveTraManager from the devicetransfer package and reaches it through a Kotlin-style `instance` property. It does this in getOrInitTransferHandler and in handleGetDevices. It also imports TransferHandler from devicetransfer.transfer and calls handleTransferResponse on the "/transfer/response" POST path. The manager is now a Java singleton in com.didichuxing.doraemonkit.kit.obvetra, with a static getInstance() and a double-checked volatile field. The TransferHandler it constructs comes from the `transfer` package. So the imports and every access through `instance` need to change. I keep the same flow. getOrInitTransferHandler reads transferHandler, calls init(context) if it is null, then reads it again. init returns early once a context is set, so repeating the call is harmless. I won't add another instance cache in the server, because the manager already owns that.

The handler's response entry point is probably named handleResponse now. I'll switch the call but keep the `?: newErrorResponse("Transfer not available")` fallback for a null handler. The postData default stays an empty string. discoveredDevices and localDevice are read as Kotlin properties, so the Java getters behind them still need a look. ObveTraFragment needs the same switch to getInstance(). A test should pin down three things: device listing returns local and discovered devices, a POST to /transfer/response reaches the handler, and an uninitialized manager gets initialized lazily rather than producing the error response.